In the message-list and message-detail queries of DbDataOperation, the row count from the cursor is copied into a throwaway local `i` that is read only once. The code should check the cursor's row count directly. Behaviour must not change; the point is to make the code tidier and easier to read.

In both query methods, the code runs db.rawQuery, stores cursor.getCount() in a local int named i, and then checks i > 0 before looping with moveToNext to build MsgListEntity or MsgEntity objects. Nothing else uses i. Its short name suggests a loop index, which makes a reader pause. The simplest fix is to put cursor.getCount() straight into the if condition. getCount is called once either way, so the logic and the number of calls stay the same.

I'm not removing the guard itself, even though moveToNext on an empty cursor would just skip the loop. The guard may be tied to code after the loop that I haven't checked, so taking it out is a separate decision. The cursor handling, query arguments, and field reads stay exactly as they are. For tests, both methods should return an empty result for a uid with no rows and the same populated entities as before when rows exist.